The lung and ventilator trend tests read the chart's x-label count through a chart-data call that the charting library we build against probably no longer offers. The tests should check the same label counts through a call the library still supports.

In LungTest, the trend check waits for the report call and the expected PEF values. It then asserts that the PEF chart's data has 7 x values, once for the current week and again after stepping back a week, where the chart has no values but still has 7 labels. Both asserts go through getXValCount(). VentilatorTest waits on the same call until the time chart has 2 x values. The chart library is probably changing alongside other files, and getXValCount() likely no longer exists or can't be relied on, so I need a different way to count the labels.

VentilatorTest already compares time.getData().getXVals() against a list of formatted dates, so getXVals() is in use. Taking its size() counts the labels directly, with no extra helper. The asserts still need to check 7 labels for a full week, including the empty week, and 2 labels for the ventilator history.